When a chat screen that is already open receives a new intent for a different conversation, the switch goes wrong. The previous conversation is never deactivated with the connection service. The message-count listener that ends up registered is not the one the screen now holds. Each switch also stacks another keyboard layout listener. After a switch, only the new conversation should be active, with exactly one current listener and one keyboard listener. Otherwise updates for stale chats keep arriving and work is repeated.

In onNewIntent, handleIntent runs first and replaces user. In the branch where it returns false, the code removes messageListener and sends command 1002 with false using user.userId. That id already belongs to the new conversation, so the old one is never turned off. It then re-adds messageListener and sends 1002 true for the same id, and only after that calls initHeader and initViews. initViews reassigns messageListener to a fresh MessageCountListener. So the instance that was just registered is the stale one, and the new field value is never added. initViews also unconditionally adds a KeyboardLayoutListener to rootView's view tree observer, so every switch adds one more.

I'll keep a reference to the current user before handleIntent runs and send the deactivate command with that id. I'll move the addListener and activate calls to after initViews so they use the new listener and the new user. Moving the deactivate after initViews instead would not help, because user is already overwritten by then. For the keyboard listener, I'll guard the registration with a boolean field so it happens once per activity instance. Removing and re-adding it would need the old listener instance kept anyway, and a single listener bound to the activity is enough.

The branch where handleIntent returns true only sets sendState and stays as it is. I should check whether user could be null when onNewIntent fires; it probably isn't once the activity has initialised, but it's worth confirming. A test should switch conversations via onNewIntent and assert three things: 1002 false goes out with the old id and 1002 true with the new id; the registered listener is the current messageListener; and repeated switches leave exactly one global layout listener.